When a member's bookmark is tapped, the click handler redraws that one row through a helper on the members adapter called `i`. The helper does nothing except forward to the standard RecyclerView row refresh, and its name says nothing about what it does. Readers have to open the adapter to learn that it only redraws the row. I want the bookmark handling to refresh the row in a way anyone familiar with RecyclerView recognises at once, and I want the adapter to lose the opaque wrapper. What users see when bookmarking or unbookmarking must not change.

On a bookmark tap, the click listener checks the member's current state and then branches on `membersAdapter.sourceType`. For `AttendeeListFragment`, `DorteRexProfileSheet` and `TeamMemberFragment`, it calls `listener.onBookmarkClick` with the member's `getUserId()`. Any other source goes through the `PeopleProfileBottomSheet` host with `getIds()`, calling `removeBookmark` or `addBookmark` only when the host is non-null. Every branch, in both the unbookmark and bookmark paths, then sets the member's bookmark flag with `setBookmark` and calls `membersAdapter.i(memberIndex)` so the row shows the new state. That makes eight call sites, all identical in form.

The problem is purely readability. `i(position)` on `MembersAdapter` is a one-line forward to `notifyItemChanged(position)`. Its name is unclear, and the comment above it doesn't help much, so every reader of this listener has to jump into the adapter to confirm that `i` only triggers a redraw. `notifyItemChanged` is public on `RecyclerView.Adapter` and Java can call it directly on the adapter instance, so the indirection adds nothing.

One option the code suggests is to keep the wrapper and give it a descriptive name, such as a row-refresh helper. That would still leave a second name for a framework call every Android developer already knows, and it would add a small amount of surface to maintain. Calling `notifyItemChanged(memberIndex)` at each site and deleting `i` from `MembersAdapter` is simpler and leaves nothing to explain. I'll leave the `MemberActionListener` interface and its comments as they are, because this task is only about the redraw.

Behaviour has to stay exactly the same. The wrapper used the single-argument overload, with no payload, so the direct call must use that overload too. A payload variant would change how bound view holders receive the update. The order within each branch stays fixed: the flag is flipped first and the row is notified second, so the rebind reads the new value. In the unbookmark fallback branch, the early `return` after the redraw stays where it is. Also, when `host` is null, the local flag is still flipped and the row still redraws, which the existing comment there points out. In the bookmark path, the shared code after the branches, which builds the recipient name and uses `recipientId`, is not affected.

Besides this listener, `MembersAdapter` loses `i`. Before deleting it, I still need to search the project for any other callers of `i` on this adapter, including Kotlin code and other click listeners. Any such caller would stop compiling and should get the same direct replacement. Since `i` returned only what `notifyItemChanged` returns, nothing depends on a return value.

A test should tap the bookmark control on a row for each of the three named source types and for the fallback source, in both directions. It should assert that the member's bookmark flag ends up with the expected value, and that the adapter receives exactly one item-changed notification for `memberIndex` and none for other positions. For the fallback source, it should also cover a null `host`, where the flag must still flip and the row must still refresh without the host being called. Observing through a registered `AdapterDataObserver` keeps the test independent of how the refresh is written.